The sort options bottom sheet still depends on a separate view-ID holder class, an overloaded generic `inject` call on the app component, and a behavior method with the unclear name `n0`. This makes the peek-height logic hard to read and ties the fragment to the old injection API. The fragment should read clearly and behave exactly as before.

Today `SortOptionsMenuFragment` injects itself in `onAttach` through `appComponent?.inject(this)`, one overload among many on the component. When it sizes the sheet, it looks up the container through `ViewIds.sortOptionsContainer` and then calls `sheetBehavior.n0(...)` with `pxToDp(deviceHeight) * 2.5`, truncated to an Int. It is unclear what `n0` and `ViewIds` mean. The comment even has to explain what `n0` receives. The other callers across the app are moving to per-class injection methods such as `injectRequestScheduledPost` and `injectScheduledPostsTabFragment`, so this fragment should call `injectSortOptionsMenuFragment` and stay in step with the component.

I want to use `R.id.sortOptionsContainer` and `setPeekHeight` directly, drop the `ids.ViewIds` import, and reword the comment to talk about peek height. The behavior must not change. The peek height is set only when the container is found, and a pxToDp of 640 still gives 1600. The component interface probably needs the matching method declared, and that still needs a check. A test should pin down the peek height value and confirm it is skipped when the container view is missing.